The auth coordinator's account operations each answer with their own result class: sign-up, password change, password confirmation and email update. The code that consumes them expects yet other names. Callers such as the feature-flagged auth switch cannot match statuses in one consistent way, and the pieces no longer line up with the repository and use-case APIs they call. Sign-up, password change, password confirmation and email update should all report one shared status type, and the calls into the customer repository and sign-in handling should match their current APIs. Every existing behaviour should stay exactly as it is.

Today the coordinator declares a separate return type for each operation. signUp returns SignUpResult, changePassword returns ChangePasswordResult, confirmPassword returns ConfirmPasswordResult, and updateEmail compares against EmailUpdateResult.Status. Each of the first three builds an UNKNOWN_ERROR instance of its own class when the coordinator is not ready or the repository hands back null. The auth switch that calls changePassword matches on a PasswordResult status, and its name-update path checks an ActionResult status. So the status vocabulary is split across several types that mean the same thing. I want one base type, AuthResult, with a single Status enum (SUCCESS, FAILED, CONFLICT, OLD_PASSWORD_MISMATCH, UNKNOWN_ERROR). The concrete backend answers (SignInResponse, CreateAccountResponse, UpdatePasswordResponse, FrdiCustomerResponse, UpdateCustomerResponse) extend it.

With that in place, signUp, changePassword and confirmPassword can all be declared to return AuthResult. A repository answer of any subclass can then be assigned directly. For example, the sign-in answer inside confirmPassword fits without a conversion. An alternative would be to keep the per-operation classes and map between them. That would only add translation code that carries no information, because the statuses are the same set.

The repository calls need renaming as well. I use createAccountSuspend and lookupAccountSuspend in place of the brand-named methods. The lookup result still has to expose isDisabled() and username, which FrdiCustomerResponse provides. Customer exposes email and password as properties, so I read newCustomer.email and customer.password rather than the getters. The sign-in handling is invoked as handleSignIn(info), in the same way HandleSignUpUseCase calls it, so the use case probably defines an invoke operator. I still need to confirm that. Token refresh goes through refreshTokens.usingScope(timeout) instead of execute. I still need to check that this is the right entry point on that use case and that it keeps the timeout meaning. On the switch side, the authorized-action wrapper has to call coordinator.refreshToken instead of runAuthorized, and the switch's parameter types move to SignInInfo and CustomerRepository.

None of the control flow should move. A null repository answer still becomes UNKNOWN_ERROR, so callers never see null. handleSignUp still runs only on SUCCESS. In changePassword, handleUserUpdated still runs only after the server accepts the change, with the new customer's email and password. In confirmPassword, a null, disabled or username-less lookup still fails before any sign-in attempt, and the sign-in still uses the looked-up username rather than the given email. updateEmail still yields false on a null answer or any non-SUCCESS status.

One edge case needs care. The shared enum now carries statuses that a given operation never produced before, such as CONFLICT and FAILED reaching the password-change caller. The switch's when over the status keeps an else branch, so those fall through silently as before and emit no event. OLD_PASSWORD_MISMATCH still maps to its own event, and Success is still followed by Finished.

Tests should cover the following. signUp returns UNKNOWN_ERROR both when not ready and when the repository returns null, and calls handleSignUp only on SUCCESS. changePassword passes OLD_PASSWORD_MISMATCH through unchanged and updates local data only on SUCCESS, with the new credentials. confirmPassword never calls signInSuspend for a disabled or username-less lookup and uses the looked-up username otherwise. updateEmail returns false and leaves stored data alone on a null answer.